The home screen's pager adapter extends a class called `l` and overrides a method `a`. These names are unclear and probably do not match the public androidx fragment API, so the code is hard to read and may not build. The home tabs should use the standard state-saving pager adapter and keep their current behaviour.

HomeFragment sets an anonymous subclass of `androidx.fragment.app.l` as the ViewPager's adapter. It passes childFragmentManager and 1, and overrides `a(position)` to build a fragment from `subjectColumnList[position].pageType`. Every child gets the column id under "url". I'm switching the import and supertype to FragmentStatePagerAdapter and renaming the override to getItem. I keep the constructor arguments, including the behaviour flag 1, and the existing `when` body as they are, so which fragment each page gets and what arguments it carries should not change. The same pattern appears in many screens. Those that use `l` move to FragmentStatePagerAdapter. CommunityFragment used `k`, so it moves to FragmentPagerAdapter to keep the state-saving and non-state-saving split. Any other members of these adapters that also have short names, such as the page count, still need a look.

I'm not reworking how the adapter reads subjectColumnList live. The comment already warns that the list must not be reassigned while the pager is showing. A test should check that each pageType still gets the right fragment class, that the "url" argument is set, and that course pages get no "name".